In the generated data-binding mapper, the tag-to-layout lookup and the BR-id-to-string lookup both go through a throwaway local named tmpVal. It says nothing about what the value is. Readers should see what each lookup returns, with behaviour left unchanged.

Today the layout lookup takes the Integer from InnerLayoutIdLookup.sKeys.get(tag) into tmpVal and returns 0 when it is null, otherwise the unboxed value. convertBrIdToString stores InnerBrLookup.sKeys.get(localId) in tmpVal and returns it at once. The name tmpVal is the only thing that is wrong. In the first method the local is still needed, because the null check has to run before unboxing. I'll rename it layoutId so the ternary reads plainly. In the second method the local adds nothing, so I return the lookup result directly. Dropping the first variable too would mean calling get twice or writing a helper, and neither is worth it.

Nothing about behaviour moves. A missing tag still gives 0. A BR id outside the stored range, including a negative one, still gives null. The same tidy-up is probably wanted in the sibling mapper that has identical methods. A test should check both of those miss cases along with one known hit.